A vendor bridge's checkSuccessor can run more than once. For example, a bind timeout can fire after the normal check has already run, and the chain then gets handed on or initialised twice. Each bridge should pass control on at most once, however many times the check is triggered.

Right now checkSuccessor in VendorBridgeBase has no memory of having run. Every call goes through the whole decision again: either it stops the chain at this bridge and sends the init message through updateGameInfo, or it passes to the successor. When a second trigger arrives, such as a bind timeout racing the normal completion path, the chain gets handed on twice and the listener can be notified twice. I am adding a per-instance AtomicBoolean and checking it with compareAndSet(false, true) at the top of the method. The first caller wins and every later caller returns at once. A synchronized block would also work, but a plain boolean would not, since the timeout probably fires on a different thread, and a CAS keeps the guard atomic without locking.

The flag is per bridge instance, so each link in the chain still hands on once by its own rule. Subclasses that override checkSuccessor without calling super would skip the guard, and those still need a look. A test should call checkSuccessor twice on one bridge, including from two threads at once, and show that the successor's check or the listener fires exactly once.